When a sub-widget asks uexEMM for its soft token, its own token overwrites the "softToken" entry in the "app" preferences. The store plug-in reads that entry and expects the main widget's token, so it ends up with the wrong one after any sub-widget call. The main widget's token should stay in the shared entry, while each widget still gets its own token back. Separately, collecting a widget's pending show-view records should not lose or garble records that are added while a report is being assembled.

Today getSoftToken computes the token from ANDROID_ID and whatever app key it is given, then always writes it under "softToken" in the named preferences. A sub-widget with a different app key therefore replaces the main widget's value. I want to write to the preference only when the app key is the main widget's. That key is the "appkey" resource, decoded the way EUExEMM reads it. Comparing against it with EMMUtility.decodeStr and EUExUtil.getString keeps the check in one place. I prefer this over passing a flag from every caller. The returned token stays per widget, so callbacks don't change. A test should have a sub-widget fetch its token, see its own token in the callback, and still find the main token in "app" preferences.

The show-view drain is odder. It holds the list's monitor but reads by index and clears only subList(0, size). The comment says AnalyticsAgent adds without a lock. An unsynchronized add racing with these reads on a plain list can drop entries or break the list's state. The cleaner fix is for the writer in AnalyticsAgent to add while synchronized on the same list. That part still needs doing and checking. Once every add holds that lock, the drain can iterate normally and clear the whole list, because nothing can slip in between. Without that writer change, a plain iterator could throw on concurrent modification, so the two changes go together.

Tests should cover records added during a send, and check that none are lost or duplicated in the next report.